The database restore listener works, but its local variables have names like localFile1, localFile2, localFile4, str1, arrayOfByte, k and localIOException. These say nothing about what each holds, so anyone reading the restore path has to trace every variable back to where it is assigned just to follow the copy. The same kind of naming runs through the neighbouring trip-log click listeners. I want the restore code to read plainly: storage directory, backup path, backup file, database file, streams, buffer and byte count should each be recognisable by name. What users see and what the restore does must stay exactly as they are.

Right now onClick gets the external storage directory and returns without any message when it is null. Otherwise it builds the backup path under com.zensazo.android.mileagetracker, and if that file exists it calls createNewFile on the app's database path. It then copies the backup over the database in 1024-byte chunks and stops when read returns 0 or less. After that it closes both streams, shows the success message and sets MileageTrackerPreferences.emailMode to true. If the backup is missing it shows the other message. An IOException shows the failure text, and the finally block closes whichever streams are non-null. The logic is fine. The trouble is only the names, which carry no meaning: localFile4 is the database file, str1 is the backup path, and k is a byte count.

I am limiting this to renaming: storageDirectory, backupPath, backupFile, databaseFile, input, output, buffer, count, and e for both caught exceptions. I am not restructuring anything. The method could be tidied further, for example by reusing storageDirectory when building the path instead of calling Environment.getExternalStorageDirectory() a second time, or by moving to try-with-resources. Either would change what runs, though, and I want this to be a pure readability step with no effect on behaviour. The existing comments still describe the code correctly with the new names, so they stay as they are.

Scoping is the main thing to check. The outer catch and the catch inside finally can both use e because their scopes do not overlap. I still need to look at onClick's parameter names and the class fields to make sure nothing is already called e, input, output or buffer, so that no name shadows or collides with another. The message strings, the R.drawable.icon argument, the count <= 0 exit and the point where emailMode is set must come through untouched. The sibling listeners get the same treatment: localCalendar becomes calendar. In CurrentDateTimeListener, the raw Calendar field numbers 1, 2, 5, 11 and 12 become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those constants have exactly those values, so the stored dates do not change.

Since nothing functional changes, a test should just confirm that behaviour is the same. When a backup exists, the database file ends up byte-for-byte equal to it, the success message is shown, and emailMode is true. When the backup is missing, the "not found" message appears and emailMode is not set. When an IOException occurs part way through, the failure message appears, both streams are closed, and emailMode stays unset. For the trip-log listeners, start and end fields should match the current calendar, with the month one-based.